The service for updating AMS files does its work in a background job, but it hands part of that work off and returns before it finishes. The home-feed fetch also pushes its result handling onto the main thread. The job should finish all of its work before it ends, with no main-thread use. Failures in the file step should be logged, not swallowed without a trace.

Right now the file step runs inside an AsyncTask that `execute()` starts without waiting. The enclosing method then returns at once, and the JobIntentService can treat the work as done while that task is still running. The inner catch is empty, so any exception in that block disappears. Separately, `getHomeJsonData` subscribes on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`. Result handling inside a background service probably has no reason to be on the UI thread, and it may compete with the UI there.

I'll block on the task with `.execute().get()`, which is fine because the job already runs off the main thread. The outer catch still wraps it, so an interruption or execution exception won't crash the service. Rewriting the block without AsyncTask would be cleaner but is a larger change than I need. In the inner catch I'll call `printStackTrace()`. I'll switch `observeOn` to `Schedulers.io()` and update the doc comment to say the result is handled on an io thread. I still need to check that nothing in the subscribe callbacks touches views or needs the main looper. A test should confirm the file work completes before the handler returns.